The query classes in the app's GraphQL layer are written against opaque type and method names: u_2, r_2, i_2, e_2, and calls like C0, l and r. Someone reading GetOfoStoreOnboardingResultQuery can't tell which of these is the query interface, the object adapter or the JSON writer. That makes variable serialization hard to review and easy to get wrong. The queries should refer to the real Apollo Kotlin API types and methods by name, with the same behaviour, so the code reads like ordinary Apollo code.

Today GetOfoStoreOnboardingResultQuery implements u_2<Data> and builds its response adapter as r_2(OfoStoreOnboardingResultAdapter, false). The comment says this is a non-buffered object adapter. Its b method takes an e_2 writer and an i_2 scalar-adapter holder. It writes the key "input" with C0, opens an object with l, delegates to WorkflowIdsInputAdapter.l and closes with r. Data implements u_2.a_2. These map directly onto the Apollo Kotlin API: Query, ObjectAdapter, CustomScalarAdapters, JsonWriter with name, beginObject and endObject, the adapter's toJson, and Query.Data. I'll replace the imports and use the real names.

I'm only renaming, not changing behaviour. The key stays "input" because it has to match the $input variable in the operation text. The buffered flag stays false. The operation id, a() and name() stay as they are. The override names a() and b() stay too, since I'm not renaming the interface's own methods here and changing them would break the override contract. Also unchanged is the odd pairing of WorkflowIdsInputAdapter with an OfoStoreOnboardingResultInput. That is worth a separate look, but it's out of scope for a rename.

The same mapping has to go into the sibling queries: UserSubscriptionsQuery, GetUserNotificationPreferencesQuery, StoresByFacilityIdQuery, GetPaymentPlanByNameQuery, StoresByIdsQuery and probably others. In StoresByFacilityIdQuery, c_2.a becomes Adapters.StringAdapter. The input adapters probably need their own toJson naming so these calls still resolve, and I still need to check that. A test should serialize the variables of this query to JSON and assert the exact output: a single "input" key wrapping the object the input adapter writes. It should also check that parsing a sample response through adapter() yields the expected Data.